The transaction list labels a date as "Today" when it falls on today's calendar day, but a date from an earlier year on the same day should not get that label. It should show its weekday instead. Nothing in the business-day tests guards this. Without a test, an entry from years ago can be mislabelled as today's and nobody notices.

`CustomDate` takes a "yyyy-MM-dd" string and a context, and `getDayOfWeek` returns either a relative label such as "Today" or the weekday name. The risk is that the "today" check compares only the day within the year and ignores the year. If so, a date with today's day-of-year from a previous year would be labelled "Today". I'm not sure whether the current logic already compares years, so I need to confirm that when I read `CustomDate`. Either way, the behaviour needs a test, and `BusinessDayTest` already covers how dates are displayed, so the test belongs there.

To hit the exact collision, I build the date from today's `Calendar`. I go back four years and then set `DAY_OF_YEAR` back to today's value, so only the year differs. Four years keeps leap-year alignment in almost all cases, so a Dec 31 in a leap year, which is day 366, still exists in the earlier year. I format the result with a plain `SimpleDateFormat` in the same pattern `CustomDate` parses. I pass `RuntimeEnvironment.getApplication()` as the context so string resources resolve under Robolectric. The assertion is negative: `assertNotEquals` against "Today". That avoids depending on the exact weekday name or locale output, and it pins down only that the year is taken into account. No production code needs to change for this.